The start test drives the splash screen by hand: it sets the splash current, paints it into an offscreen image a fixed number of times, and then waits for the main menu. This is fragile and couples the test to the splash's frame count. The test should instead simply confirm that the app opens the splash and then moves on to the main menu by itself.

Right now startsOnTheSplashWhichOpensTheMainMenu casts Phone.firstScreen to SplashCanvas, puts it back on the display, creates a 240x320 Image, and calls paint 19 times before awaiting MainMenuCanvas. That only works if the splash advances per paint call and needs exactly that many frames, so it tests my own loop more than the real flow. Phone.start already awaits SplashCanvas once when the midlet launches. I'd rather let it wait for the natural transition too and record the result as Phone.secondScreen. The test then just asserts that firstScreen is a SplashCanvas and secondScreen is a MainMenuCanvas, and the Display and Image imports go away.

The catch is timing. The splash now has to run out on the emulator's own painting, so the wait in Phone.await may need to be longer. I'll raise its iteration bound from 200 to 300. Because start only does this when midlet is null, the splash-to-menu wait runs once per JVM and not before each test.